The update test samples the loading-screen progress through a TextUtil field named `scaleKey`. That name hides what the field holds, which is the loading percentage. The companion text field is named `empty`. The test should read the field under a name that says what it is, so the loading-progress check is easy to understand and maintain.

Today the loading step in Utilities picks a percent from `client.loadIndex`: 10 while connecting, up to 40 for the update list, 40 plus 5 per title-screen item, and 100 for config. It stores that percent, scaled by a multiplier, into `TextUtil.scaleKey`, and puts the status line into `TextUtil.empty`. Neither name fits. The field is being renamed to `loadingPercent`, and `empty` to `loadingText`, in TextUtil and at every use in Utilities, including the centered draw in game state 5. This test reads the field reflectively by its string name through `run.get("TextUtil", ...)`, so the compiler will not catch a stale name here. I have to update both string literals by hand, or the lookup will fail at run time.

The test's meaning stays the same. It decodes each sample with the -2018124581 multiplier and asserts the samples never decrease until `gameState()` reaches 10. It then asserts the final value is 100. I'll keep those checks exactly as they are. Since other reflective lookups of these fields may exist in other tests, I still need to search the tests for any string that mentions `scaleKey` or `empty`.